The HTML model's factory picks what to build or convert with bare integer literals for classifier IDs: 0 to 30 for the classes and 43 to 64 for the data types. Nothing ties those numbers to the package's classifier list. If that list is reordered or extended, the factory quietly creates the wrong object or parses a value as the wrong data type, and no error is raised. I want every dispatch in the factory tied to the package's named classifier IDs. Behaviour must stay the same today, and the factory should then follow the model automatically when it changes.

Today HtmlFactoryImpl has three switches on getClassifierID(). The create(EClass) switch maps 0 through 30 to createBodyType up to createColumnType. The comment above it already warns that a mismatch creates the wrong object without any error, and that ColumnType sits last at 30. The createFromString and convertToString switches map 43 through 64 to the LinkType…MediaUnionType helpers, and their comments say the two switches must pair each ID with the same type. Every one of these pairings holds only because someone typed the right number by hand. Whether it is still right can only be checked by counting against the package, which is a poor guard for code whose whole job is to match a model.

The cause is that the numbers are copies of information HtmlPackage already owns. HtmlPackageImpl is moving to its constants in the same change: createEClass(BODY_TYPE), createEAttribute with BODY_TYPE__ONLOAD and so on. HtmlValidator and HtmlSwitch move the same way, switching on HtmlPackage.BODY_TYPE and the rest. Once those constants exist and are used in the package, the factory can refer to them too, and then the package and its consumers share one source of truth.

I considered building a lookup table at runtime, keyed by EClass or by name, in place of the switches. That would drop the compile-time switch and add per-call map lookups and initialisation-order concerns. Named constants in the existing switches keep the structure, the performance and the default branches exactly as they are. They also still need to be compile-time constants to be legal case labels, which I'll check for each HtmlPackage field I use. Each constant has to equal the literal it replaces: BODY_TYPE is 0, COLUMN_TYPE is 30, LINK_TYPE is 43 and MEDIA_UNION_TYPE is 64, with the rest in between in the same order. If any constant's value differs, behaviour changes, so I'll check the interface rather than assume.

Some names need care. The data type simply called Type maps to HtmlPackage.TYPE. Layout and Layout_1 map to LAYOUT and LAYOUT_1. HLinkType's constant is HLINK_TYPE, with no underscore between H and LINK. Duplicate case values would fail to compile, which is a useful check in itself. The default branches stay unchanged: an unknown data type still throws IllegalArgumentException with "is not a valid classifier". The comment in create() about only the ID being checked, not the owning package, also stays true. Using constants does not add a package check, and I won't claim it does.

The comment above the class switch still names the literal range, 0 to 30, with ColumnType last at 30. It can stay as a description of the current layout, but the code no longer depends on it. Nothing else in the factory should need touching. Other generated classes probably carry similar literals, and the ones changing alongside this file cover the package, the validator and the switch. Any remaining ones still need a look.

A test should walk every EClassifier in the HtmlPackage eINSTANCE. For each concrete EClass, it should check that the factory's create returns an instance of that class's instanceClass. For each data type in the union and enumeration range, it should round-trip a sample literal through createFromString and convertToString and get the same string back. It should also assert that an unknown EDataType still raises IllegalArgumentException, so the fallback stays fixed.